The consent code in refreshConsentStatus is hard to read. Its locals have generic or numbered names such as mutableLiveData, sharedPreferences2 and edit2. The same goes for parameters and locals in the consent load coroutine and the form handler, such as obj, obj2, valueOf and consentForm2. A raw log level of 2 also appears where a named constant would say what it means. Please give these meaningful names so the consent flow can be followed and reviewed. Behaviour must stay exactly as it is: the same live data updates, the same saved preference keys and values, and the same callbacks.

In refreshConsentStatus, the consent status is published and saved in two places. When consentInformation is null, the method sets statusLiveData to UNKNOWN, writes "UNKNOWN" under "consent_status" in the "admob_consent_prefs" preferences with apply(), and returns. Otherwise it works out a ConsentStatus, sets it on the live data, and writes its name the same way. The two branches use names that say nothing and carry numeric suffixes: mutableLiveData, sharedPreferences / sharedPreferences2, and edit / edit2. The suffixes are not needed, because the first pair sits inside a block that returns. I rename these to statusData, prefs and editor, and reuse prefs and editor in the second block, since the two scopes do not overlap.

I keep this a pure rename. The code suggests folding the two identical preference writes into a shared helper. That would change the method's structure, not just its names, so I leave it for a separate change. I also keep the existing comments that describe when values are reset and that apply() writes asynchronously.

The same cleanup goes into the related classes. In ConsentLoadCoroutine, the constructor and override parameters get real names, valueOf and string become savedStatus and savedName, and consentRequestParameters becomes requestParameters. In ConsentFormHandler, the local callback and stored form variables get clearer names, and the literal 2 in Log.isLoggable becomes Log.VERBOSE, which has the same value. Because nothing changes at runtime, no new test is strictly needed. Existing tests should still confirm two things: with no consentInformation, the live data and the saved preference both end up as UNKNOWN, and after a refresh the saved name equals the status that was published.